Sorting basket items by total amount misbehaves when some items have no computable total, meaning the quantity or the taxed unit price is missing. Those items are treated as equal to every other item. The resulting order is inconsistent, and the sort can even fail. Items without a total should instead land in a predictable place, at the end for descending order and at the start for ascending order.

Both `compareByTotalAmountDesc` and `compareByTotalAmountAsc` compute a nullable Float total as the quantity times `amountWithTax`. Right now they return 0 whenever either total is null. That makes a null-total item "equal" to both a small and a large item while those two are not equal to each other. The comparator is therefore not transitive. The sort can scatter real totals around the null entries, and a TimSort-style sort may reject the comparator outright. The fix is to give null a fixed rank instead of letting it short-circuit to 0.

I'll use Kotlin's `compareValues`, which already orders null below any non-null value and returns 0 for two nulls. For descending order I pass the operands as (total2, total1), so null ranks smallest and ends up last. For ascending order I pass (total1, total2), so nulls come first. I'd rather not hand-roll the null branches with the existing `?.let` chains, because that is exactly where the bug crept in. The comment above the descending comparator needs updating to say null totals now sort last there. The KDoc on the ascending one still needs a look to see whether it mentions nulls. Tests should sort a mixed list containing null totals with each comparator. They should check that the non-null totals come out in strict order, that nulls sit at the end for descending and at the start for ascending, and that a list made only of nulls sorts without error.